The generated data-binding classes still call the binding base class through short, opaque names: `a` for registering includes, `k` for the parent link, `E` for field changes, `u` for running an include's pending bindings. This makes the include wiring hard to read and review. The wanted outcome is that this class uses the descriptive data-binding API names, consistent with the other binding classes, while its behaviour stays the same.

This binding registers one included layout: `bubbling_up_more_info` goes into slot 14 under root slot 0. In its constructor it sets the included `header` binding's parent field to `this`, so changes in the include can reach the parent. It overrides the field-change hook, which returns false for any local field other than 0. At the end of its binding pass it runs `header`'s pending bindings. All of these calls use short names (`a`, `k`, `E`, `u`) that say nothing about what they do. The base class and the sibling bindings are moving to the descriptive names: `setIncludes`, `mContainingBinding`, `onFieldChange` and `executeBindingsInternal`. This class has to follow, or it stops compiling and the override no longer matches.

The change is a rename only. Slot numbers, layout ids, the null check on `header` and the control flow all stay the same. The risky part is the override: if `onFieldChange` does not exactly match the base signature, observable changes from field 0 will quietly stop marking this binding dirty. I'll keep `@Override` on it so the compiler catches any mismatch. Other members this class uses, such as `invalidateAll` or `requestRebind` if it calls them, probably need the same renaming; I still need to check. A test should show that a change in the header's data reaches the parent through `onFieldChange` and that the header re-executes during the parent's binding pass.